The service class that calls the Vas3g backend goes through Retrofit methods named postActionB, postActionC and on through postActionX. These letters say nothing about the operation each call carries. Every one of them posts to the same "newAction" endpoint, and the real action is chosen by the string passed to createJsonData. A reader has to match each letter to that string by hand, and a mismatch would be easy to miss. I want each interface method named after the action it performs, so that the service code can be read and checked at a glance.

Right now each public method in Vas3gAPIServices builds a data map and serializes it with createJsonData. Examples are "signOut", "getInAppCampaignState", "save-invite", "claimReward" and "unsubscribe". The method then calls one of the lettered methods on vas3gAPI and enqueues a Callback<UnifiedResponse>. The interface methods are identical. Each one is @FormUrlEncoded and @POST("newAction"), takes an X-Token header and a "data" field, and returns Call<UnifiedResponse>. Nothing in the signature tells them apart. The only link between a letter and its meaning is the action string a few lines above the call.

That is the whole problem: the names are opaque. Because the HTTP shape is the same for every method, the letter is the only place the intended operation can be written down. I will name each method after the action string it pairs with. So signOut becomes postSignOut, save-invite becomes postSaveInvite, send-od-charging becomes postSendOdCharging, get-leaderboard-by-time becomes postGetLeaderboardByTime, and so on through authenticate, activate, activateByPhone, getPhone, confirm-otp, get-otp-code, checkInvite, get-referrer-code and the rest. I take the mapping directly from the createJsonData argument at each call site, so the letters never have to be remembered. For example, B is authenticate, C is signOut and X is confirm-od-charging.

One alternative the code suggests is to collapse everything into a single postAction method, since the endpoint and parameters are the same for every call. That would remove the interface boilerplate. It would also remove the per-action hook, so a separate annotation or a different header for one action would later need restructuring. It also changes more than the readability problem calls for. A plain rename keeps behaviour exactly the same: same path, same header, same field, same callbacks. The interface renames have to land together with the call-site changes, or the build breaks. I should also search the project for any other callers of the old postAction names. I can't assume this class is the only user.

A few call sites need attention while renaming. Some methods put the instance token into "privateKey" instead of a privateKey argument. These are getInAppCampaignState, getRewardList and getBanner. The sign-out call passes a local token rather than this.token. I leave all of these as they are, because the rename must not touch what is sent. Some action strings use kebab-case and others use camelCase. The method names normalise both to camelCase while the strings themselves stay unchanged, since the server matches on them.

I need to check each pairing carefully, because the letters are in a different order from the call sites and a swapped pair would compile without complaint. For example, K is claimReward and J is getRewardList. Likewise L is get-invitation-code and M is get-invitation-link. After the rename, every call site should read consistently: the method name should echo the createJsonData string directly above it. That is the check I run by eye across all the renamed calls.

For tests, the useful one is a request-shape test against a mock server. It should drive each service method and assert the request body. Each call should go to "newAction" with the X-Token header, and the decoded data field should carry the expected action name. That test catches any mis-paired rename and any accidental change in what is sent. It also guards the pairing later, when nobody is looking at the names closely.